The profile editor's content composable still treats its state as a generic quest screen. It casts to the wrong state type and reads fields that don't exist on the profile being edited: a "selection", a visibility flag, two unnamed inputs and an "enabled" flag. So the editor cannot show the user's name or password fields correctly. Kind 0 should show the name field. Any other kind should show the password fields: the current password only when the user already has one, then the new password and its confirmation. Each field should be bound to the matching value and handlers on the profile being edited.

This class is a two-argument Compose lambda that branches on `kind`. Kind 0 opens a column, runs an animated-visibility block with a hard-coded `false`, and then calls `QuestInputs.renderSelector` with `content.selection`. Every other kind runs the animated block with `content.isVisible` and fills it with a `StateCallbackContent(screenState, 19, callbacks)`. It then draws two text inputs fed by `firstInput` and `secondInput`, both gated by `inputsEnabled`. The state is held as `ScreenState` and cast to `ContentScreenState`. The caller is the profile editor (PrivacyDashboardComposable), so its state is really an `EditingProfile`. The cast therefore names the wrong type, and the field reads mean nothing for a profile.

The problem is the binding, not the layout. The structure already matches the editor. There is one field for the name category. For the password category there is a collapsible block followed by two inputs: new password and confirmation. I keep the composition shape exactly as it is. That includes the remember-slot order, which the existing comment warns is positional. I change the state type to `UiState`, cast to `EditingProfile`, and map the fields. The selector takes `name`. The animated block follows `hasPassword`, so the old-password field appears only for users who have one. The inputs take `newPassword` and `newPasswordConfirm`. The flag passed in the fifth argument position becomes `isPasswordVisible`. The inline comment calls that shared argument an "enabled flag", so I should check what `renderTextInput` does with it and fix the comment if it is really a visibility toggle.

The remembered handlers also change. The change handlers become `ScreenEventHandler` with indices 1 and 2. The done handlers become `EventDispatcher` with indices 24 and 25. The block content becomes `ScreenLambda4` with index 19, which per the class doc is the old-password field. `EventDispatcher` takes an `ActionReceiver`, so I cast `callbacks` to it. I still need to confirm that the `ActionCallbacks` instance the editor passes actually implements `ActionReceiver`. If it doesn't, the remember block fails with a cast error on first composition. I could instead widen the field type, but that would affect every caller. A local cast keeps the change to this file.

I considered a separate composable for the profile editor instead of retyping this one. I rejected it: the render calls, flags and `cmp.i`/`cmp.N`/`h0` patterns already fit the editor. Duplicating them would only add a second copy to keep in sync. Kind 0 still passes `false` to the animated block, so the name category shows no collapsible section. That is unchanged.

Edge cases follow from the state. With `hasPassword` false, the old-password block stays hidden but the two new-password inputs still render, which is what a first-time password setup needs. Both inputs read the same visibility flag, so toggling it affects both together. If `state` is ever something other than `EditingProfile`, the cast throws. So I want to check that no other screen constructs `QuestScreenContent`; if one does, it would need its own content lambda. I also update the class doc so it describes the profile editor rather than a selector and two generic inputs.

A test should render kind 0 and assert that the name field shows `EditingProfile.name`. For another kind, it should assert that the old-password section is visible only when `hasPassword` is true. It should check that the two inputs show `newPassword` and `newPasswordConfirm`, and that both follow `isPasswordVisible`. Typing into each input and pressing done should dispatch the events for indices 1, 2, 24 and 25 to the callbacks.